Several of our generated view-binding classes, including the group-buying hint dialog's, do not use ButterKnife's own runtime helpers or the AndroidX annotations. They use a separate set of lookalike helpers and annotations from the com.tellevik.upbc.cashier package. These classes already implement butterknife.Unbinder, so each one mixes two sources for the same job. We want every binding class to depend only on the ButterKnife runtime and AndroidX annotations. Binding must behave as it does now: the same required-view checks, the same error text, and the same debounced clicks on both order buttons and the close icon.

Right now the dialog's binding constructor looks up bg_hint, hint, ll_bg, pic, good_title and goods_price through ButterKnifeUtils.findRequiredViewAsType. The two order buttons, continue_but and continue_but1, are fetched once with ButterKnifeUtils.findRequiredView. Each is cast with ButterKnifeUtils.castView, stored in continueButView and continueBut1View, and given a DebouncingClickListener whose doClick forwards to target.onClick. close_img is only a click source and is kept in closeImgView. The CallSuper and UiThread annotations come from the cashier annotation package, while Unbinder is already imported from butterknife.

The cause is simply that the class leans on a parallel copy of library code. Every call has a direct counterpart in ButterKnife's runtime and in AndroidX. findRequiredViewAsType, findRequiredView and castView have the same names and argument order in butterknife.internal.Utils. DebouncingOnClickListener has the same abstract doClick(View), so the anonymous listeners keep their bodies unchanged. The fix is therefore a change of qualifier and imports only. Every id, description string and target field stays as it is, which keeps the error messages for a missing or wrongly typed view identical.

I could keep the cashier helpers and forward them to the library, or leave this file alone and convert only the others. The first option keeps a layer that adds nothing. The second leaves the codebase split, which is the problem I am fixing. Changing the references directly is the smallest change, and it matches what the sibling binding classes are getting.

Those siblings need the same treatment, and each has its own wrinkle. QuestionPop_ViewBinding carries a constructor annotation named g1 and an import named i, both from the cashier package. Their meaning is unclear from the name alone, but the constructor is the UiThread slot, so g1 becomes androidx UiThread and the i import becomes CallSuper. InAuctionCateHeadView_ViewBinding calls listFilteringNull to build listTv and listImg, so I need to confirm Utils offers that with the same varargs behaviour. The id order must also still map index 0 to 3 onto tabs one to four. VideoReleaseActivity_ViewBinding currently uses the optional findView and findViewAsType lookups, and it moves to the required variants there. That is a real behaviour change for that screen and deserves a check that those views always exist in its layout. After all the callers move, I still need to check whether anything else imports the cashier binding package before deciding its fate.

One thing to verify is debouncing semantics. ButterKnife's listener probably shares one enabled flag across all views and re-enables it on the next main-thread post. So a fast tap on continue_but followed by close_img may now drop the second tap, whereas the cashier version might have debounced per view. For a dialog whose buttons all funnel into one onClick, that is acceptable, but it is worth checking. The unbind method is not touched here beyond its CallSuper annotation's source. It should still clear the three stored views' listeners.

A test should inflate the dialog layout and bind it. It should assert that all eight fields are populated with the expected types, and that removing a required id throws with the same "field 'bg_hint'" style message. A single click on each of continue_but, continue_but1 and close_img should reach onClick exactly once, while a rapid double tap should reach it only once. After unbind, clicks should no longer reach the target.